Callers building updaters for the event list and the sport list have to wire up the parts by hand. They must find the project's data URL themselves and make sure event objects are shared. We want a single place in the updater factory that produces ready-to-use event list and sport list updaters. These should take their address from the app config and share one event heap, so every list and detail shows the same event object.

The factory class currently only describes what updaters tell their holders, how they are driven and what they are made of. It gives no way to get a configured updater. The need comes from two places. First, an event list updater needs an EventHeap, an entity factory, its feeds and the project data URL, and each caller would otherwise build its own heap, so events in different lists would be distinct objects. Second, the URL lives in Config.INSTANCE through getNetwork().getUrls().getProjectDataUrl(), which is the data service URL joined with the project part. Callers should not repeat that lookup. I'll hold one private static EventHeap and pass it to every EventListUpdaterImpl. The last constructor argument stays null, probably meaning the default feed downloader. The sport list updater only needs the SportListEntity to parse into.

Config has to be initialised before these methods are called, otherwise the URL lookup would fail. A test should build the sport list updater through the factory with Config pointed at a local feed server. When started, it should request the mc2 feed with its offset, parse the feed, and hand the filled entity to its holders on the main thread. A failed request should be reported as a network error.